The test harness that drives the game as a phone would can start the game and step frames, but it gives no way to get into a match and play it. Tests are wanted for the versus intro, the player's moves with the keys, pins and submissions, the pause menu, and the end of a match moving the story on. Those tests need a match reached in a known state, with the match clock running at the game's real pace and the game's random rolls fixed, so that outcomes repeat from run to run.

Today the phone helper can start the game still, tap keys and run frames with GameCanvas.step() back to back. A match only begins after a record is set in BattleState.opcode, BattleState.retry() runs, and the versus screen (screenId 54) and the intro finish. Every match test would repeat that setup, so I want one entry point, match(record), plus an overload that first taps the menu's easy setting before FIRE. The intro has to run on real-paced frames because the match's clock reads the phone's time. For that reason I am adding play(count), which steps and then sleeps 50 ms, instead of reusing frames(), which steps without sleeping. Those sleeps make the tests slower, but I don't see another hook for the clock.

Match outcomes depend on rolls such as kicking out of a pin or escaping a hold. To make them repeatable, rolls(value) replaces GameCanvas.random with a Random whose nextInt() always returns the value. This only works if the game draws with nextInt() and masks it with 0x7fffffff, and that still needs a check. hold() presses a key, plays for some frames, releases the key, and plays one more frame so the release takes effect.

For waiting on states I am adding playUntil(side, action), which reads attribute 0 through action(side). It gives up after 200 frames and then asserts. If a wait never ends, the test fails with a clear expected/actual message instead of hanging. The tests built on these helpers should cover the intro's length and its handoff to screen 60, the effect of each key, a pause that freezes positions, and a pinfall or tap-out that goes to screen 75 with the next opcode.